The web views in HtmlDisplayActivity and the app's other web-hosting screens and dialogs set their transparent background with a bare 0. That literal is easy to misread and easy to get wrong when copied. The code should state transparency by name, with no change in behaviour.

In HtmlDisplayActivity the web view is set up and then `webView.getView().setBackgroundColor(0)` is called. Zero as an ARGB int has zero alpha, so the view is already fully transparent. The problem is readability. Several call sites carry comments explaining that 0 means transparent, and one carries a "don't forget this" note. That tells me people need reminding what the number does. `Color.TRANSPARENT` is the framework constant for the same value, so using it documents the intent without altering anything. I'm choosing it over a shared helper or a local constant because the framework already names it.

In this file I need the `android.graphics.Color` import. The same swap goes into the other dialogs and activities: ShareDialog, FloatWebDialog, both PosterDialogs, the push and pull stream activities, and the rest. Each of those except HtmlDisplaySingleTopActivity also needs the import. HtmlDisplaySingleTopActivity calls it on getRootView, which is probably worth a look, but I'll only swap the literal there. Its import still needs checking. Because the value is identical, I don't expect any visual change. A quick manual check that pages still render over their backgrounds is enough.